The promo and ad code is hard to read and maintain. The activity base class behind the promo dialog is named `d`. Its fields and methods are single letters: `i0`, `j0`, `k0` and `l0` for the promo settings, `n0` and `m0` for the fetch runnables, `w` for opening a link, `y` for applying config and `t` for SDK setup. The ad layout's shimmer flag and method are both `b`. Anyone changing the promo dialog or the remote fetch has to work out what each of these means.

I want these members to have descriptive names throughout the project. Behaviour must stay exactly the same.

This runnable's case 3 casts its target to the base activity `d`. It checks the "force_stop1" flag before and after the remote fetch. On success it saves the promo keys and copies "promo_force", "promo_title", "promo_msg" and "promo_uri" into `i0`, `j0`, `k0` and `l0`, then calls `y` with the config. Either way it posts `n0` on the UI thread. Case 8 checks `layout.b` and then calls `layout.b()`. A field and a method sharing one name makes it hard to tell at a glance which is which.

I am renaming throughout the project rather than adding comments, because every reader of these members hits the same confusion. The new names follow the meaning: the class becomes `PromoActivity`, the four fields become `promoForce`, `promoTitle`, `promoMessage` and `promoUri`, and the runnables become `promoFetch` and `promoFetched`. `w` becomes `openUrl`, `y` becomes `applyConfig`, `t` becomes `initSdks`, and on `FrameAdLayout` the pair becomes `shimmerShowing` and `stopShimmer`. The class keeps its `androidx.appcompat.app` package. Other code imports it from there, and moving it would widen the change for no gain.

Every reference has to move in the same step, or the build breaks:
- `MainActivity` uses the promo fields in `onBackPressed` and starts the fetch thread in `onCreate`.
- `ExitAdClickListener` uses `d` as the host type and calls `w`.
- `AdActivity` extends `d` and overrides `t`.

The remaining references in files I have not opened still need a search. Anything that reaches these members by reflection, or through string-based or keep rules, probably needs a look too.

The comments inside this runnable that name `n0` must be updated as well. No logic changes. A test should confirm that a successful fetch still fills all four promo fields and posts `promoFetched`. It should also confirm that a failed fetch still posts `promoFetched`, and that "force_stop1" still throws in both places.